The preference helper class opens the "key_settings" store with a bare 0 as the mode in every getter and setter: last chat message id, user, device UUID, radio list, current radio, and the two help flags. The radio code also passes raw numbers for service actions, error codes and the default state. A reader has to know the platform constants to understand what 0 means here. I want every one of these calls to state its intent by name, with the behaviour left exactly as it is. Stored data has to keep being read and written from the same file with the same access.

Right now each accessor in UtilPreferencias calls ctx.getSharedPreferences("key_settings", 0). That covers setLastIdMessage and getLastIdMessage, getUsuario and setUsuario, getUuid, getRadiosInPref and setRadiosInPref, getRadioActualInPref and setRadioActualInPref, and the help getters and setters for the league list and chat. The 0 is the numeric value of Context.MODE_PRIVATE. So the code works, but it says nothing to the reader. Anyone scanning it has to remember that 0 means private and is not some deprecated world-readable flag. This is the same magic-number problem the radio code has with its action integers 0 to 3 and the raw error codes 100 and 1.

The fix is to replace the literal with Context.MODE_PRIVATE in every call. The value is identical, so the file name, the mode and the stored keys all stay the same. Existing installs keep reading their saved user, UUID and radios without any migration. Context is already the parameter type of every method here, so no new import is needed in this class.

I considered a single private helper that returns the "key_settings" SharedPreferences, which would remove the duplicated file name as well. That is a larger refactor than I want right now. The file name also appears literally in tests, so pulling it into a constant would pull more code along with it. Swapping the mode argument keeps this a purely readable change that anyone can check line by line. I'm keeping the surrounding structure, the Gson serialization and the key strings as they are.

The rest of the cleanup goes with it. RadioService's ACTION_PLAY, ACTION_PAUSE, ACTION_STOP and ACTION_STATE_REQUEST become public, so that FragmentRadio, FragmentNoticias, FragmentTwitter and MainDrawer can pass them instead of 0 to 3. The error handler compares against MediaPlayer.MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN instead of 100 and 1. The getInt fallback for "key_state_radio" and the initial radioState in FragmentRadio use Constantes.RADIO_DEFAULT. That last one is only behaviour-neutral if RADIO_DEFAULT is 0, and I should confirm that in Constantes before relying on it. The TablonTest clear call also moves to Context.MODE_PRIVATE, which needs an android.content.Context import there. Otherwise the test and production code would disagree in style even though they open the same store.

On edge cases: because MODE_PRIVATE equals 0, getSharedPreferences returns the same cached instance regardless of which spelling is used. Nothing changes for existing data. The same holds for the MediaPlayer constants, provided they carry the values 100 and 1 the code used before. I'm fairly sure they do, but it's worth a quick check.

For testing, the existing Robolectric test that clears "key_settings" and expects the next visitor to count as a new guest should keep passing. That shows the cleared store is the same one the helpers read from. A small round-trip test would also help: set and get the user, the radio list and the last message id. That would pin down that the preferences still persist under the same file and keys.